`asMutableState` silently drops some caller changes. If upstream has produced a value and the caller sets the state to something else and then back to that upstream value, `update` never receives the change back. The stored value stays on the intermediate one while the state shows the original. Every real change after upstream's first value must reach `update`.

Right now `copied` remembers the last value taken from upstream, and the `changes` pipeline drops anything equal to it. That is meant to keep echoes of upstream values out of `update`. But it is an equality test, not an origin test. Upstream emits A, the caller writes B and `update(B)` runs, then the caller writes A again. That A equals `copied`, so it is filtered, and whatever `update` writes to now holds B. A filter based on values cannot tell an echo from a deliberate return to the same value.

Tagging each write with its origin would be more work than this needs. Instead I'll turn `copied` into a flag that is set once upstream has delivered anything. After that, every distinct value goes to `update`, including copies from upstream. The state replays its current value on collection anyway, so `update` sees those copies regardless. The doc comment changes to "changes" rather than "callers' changes" to match. The one case still worth suppressing is the placeholder `initial`, which used to overwrite what upstream held. So before the first upstream value, values equal to `initial` stay filtered. As a result, a caller writing exactly `initial` before upstream emits is still not passed on.

Handing upstream's own values back to `update` probably just rewrites what upstream already holds. I still need to check that a late write-back of an older value cannot land after a newer upstream value.

Tests should pin down three things. First, the away-and-back sequence reaches `update`. Second, `initial` is not written back before upstream emits. Third, ordinary caller writes still arrive.